The schema source that lists Eloqua tables no longer fits the REST builder it extends or the shared helpers. It still calls the old set-up, URL and string/error helpers, so table listing (including custom objects, forms and events) cannot work through the connection. It should use the builder's current set-up and request URLs and the common settings and error helpers, and keep producing the same table names. When fetching the custom tables fails, the error should also say what went wrong, not just that retrieval failed, so users can act on it.

OracleEloquaSchema extends EloquaRestBuilder and does its work in load. Today it calls super.prepare, reads _usesimplenames with StringUtil.toBoolean, builds the custom-table URL with buildUrl, and sends the request through a JsonResponseParser on this.table with this.settings. Errors come from DriverErrors, and the cause text comes from ErrorUtil.describe. The builder now sets itself up in init. There it fills client and table from the request context, params and settings from the request data, and session from the connection. Newer operations such as DeleteRowOperation call init, getRequestUrl, JsonEndpointExecutor, ErrorMessages.newError and SettingsUtil helpers. The builder also imports describe from SettingsUtil. This class is the one left on the old names. That matters because EloquaConnection.listTables now runs OracleEloquaSchema directly to build its SchemaList.

The fix is to move each call across to its current counterpart and leave the logic alone. prepare becomes init. buildUrl becomes getRequestUrl with the same element names, "CustomObjectTable", "FormTable" and "EventTable", and the same "get" action. JsonResponseParser becomes JsonEndpointExecutor. The StringUtil checks become their SettingsUtil versions: isNullOrEmpty, equalsIgnoreCase, toBoolean, simplifyName and contains. DriverErrors and ErrorUtil give way to ErrorMessages.newError and SettingsUtil.describe. I keep using this.table and this.settings instead of switching to requestContext and requestData. The builder still provides them as aliases, and keeping them avoids touching every use in the class. I still need to confirm that simplifyName and contains in SettingsUtil behave like the old toSimpleName and arrayContains. If they don't, simple names or the segment-table check would change without anyone noticing.

One real defect comes along with this. The failure path passes describe(ex) as an argument, but the message "Custom tables could not be retrieved." has no placeholder, so the cause text is probably dropped. I'll add "{0}" so the description shows up. The earlier "could not be retrieved" error, thrown when no URL was chosen, stays without arguments.

The edge cases should keep their current behaviour. An object name other than customobject, form or event leaves url null and throws before any request is made. An empty objectName does the same. Rows with an empty name or id are skipped. When simple names are on, the name is simplified before the prefix is added. Custom objects get super.customObjectPrefix and events get "Event_". Forms become "Form_" + name + "_" + id, so two forms with the same name still get different tables. useSimpleNames still defaults to false when the setting is missing. listTables writes _usesimplenames as "true" or "false", so toBoolean has to read those strings.

Beyond this file, I should check whether other schema or operation classes still use prepare, buildUrl or the old helper classes, because they would break the same way. The temporary getColumns and runQuery stubs on EloquaConnection belong to another lane, and this class does not depend on them.

Tests should run listTables against recorded responses. They should check custom objects with the prefix, forms named with the trailing id, and events with "Event_", both with and without UseSimpleNames, and that a table filter matches regardless of case. A failing custom-table request should give an error whose text includes the underlying exception's description. An unknown custom type should give the plain retrieval error. isSegmentTable should still answer the same way for a known segment table and for any other name.